The product card composable is hard to read because its local names don't say what they hold. The cart quantity sits in a variable called `showTitle`. The heart drawable id is called `imageVector`. The two halves of the "W:H" aspect ratio are `aspectValue1` and `aspectValue2`. A redundant `val product = product` also shadows the class property. Small helper classes nearby use similarly unclear names such as `really` and `p1`. The code should be renamed so each name matches what it holds. Nothing the card does or shows should change.

Today `Content()` reads the aspect ratio string from `product.getAspectRatio()`, splits it on ":" and keeps the two parts in `aspectValue1` and `aspectValue2`. Both fall back to "1" when the value is null or empty. It seeds a quantity from `product.getSpacing()` into a remembered state named `showTitle`. That state drives the plus button and the minus/count/plus stepper, and it is written back to `product.quantity` and passed to `style.listener?.onQuantityChanged`. A remembered `imageVector` holds a drawable resource id that flips between `R.drawable.ic_heart` and `R.drawable.ic_heart_red`. The function also opens with `val product = product`, which only shadows the constructor property with itself.

None of this is broken, but the names mislead. `showTitle` reads as a boolean visibility flag, yet it is compared with 0, incremented and shown as text. `imageVector` suggests an `ImageVector`, but it is an Int passed to `painterResource`. The numbered aspect values hide that one is the width and one the height. The comment above them already explains the "W:H" reading, so the names should carry that meaning too. I want `count`, `heartIcon`, `ratioWidth` and `ratioHeight`. I also want to drop the shadowing line, since `product` is already in scope from the class.

I'm keeping this to renames rather than restructuring. I could fold the two-branch ratio setup into one parsed float, or derive the heart icon directly from the condition instead of storing it in remembered state. Either would change how state and recomposition behave, which is more than a readability pass should risk. With a pure rename, every expression stays the same. The `aspectRatio(...)` modifier still divides width by height at both image sites. The click handlers still raise or lower the count before notifying the listener and writing `product.quantity`.

There are edge cases I'm deliberately not touching here. `split(":")?.get(1)` throws when a non-empty ratio has no colon, because the list has only one element. The count is remembered without a key, so a later `getSpacing()` change isn't picked up. The minus handler notifies the listener even when the count is already zero. These deserve their own look and probably their own fix. Mixing them into a rename would make the review harder to trust.

The rename has to be complete inside the function. `showTitle` appears in the zero check, both increment handlers, the decrement handler and the stepper's `Text`. `imageVector` appears in the two assignments and in `painterResource`. The ratio values appear in both image branches. Any missed site is a compile error, so the build confirms the job is finished. The same cleanup applies to nearby small helpers. In `DefaultTitle`, the constructor parameter becomes `fallback` and the local becomes `title`. In `StringStateSetter`, `p1` becomes `title`. Other call sites that pass these by position are unaffected, but any named-argument use of `really` would need updating, which still needs a check.

For tests, the point is to pin down unchanged behavior. With a ratio of "3:4", the image should lay out at 0.75 width over height, and a null ratio should give a square. With cart enabled and a starting quantity of 0, only the plus button should show. Tapping it should show the stepper with "1", call `onQuantityChanged` with 1 and set `product.quantity` to 1. Tapping minus at 1 should return to the plus button with 0 reported. The heart should use the red drawable only when both `isLiked()` and the local wishlist state are true.